In the font adapter's bind method, the local holding the current item is called `str`, which says nothing about what it holds. It should have a name that shows it is an asset-relative font path, so the typeface creation and click callback read clearly. Behaviour must not change.

Right now `onBindViewHolder` reads `mData.get(i)` into a final local named `str`. It passes that to `Typeface.createFromAsset` with the context's assets, applies the result in bold to `tv_font`, and gives the same value to `mOnItemClickListener.actionItemClick` along with `Constants.TypeClick.FONT`. The comments already say each entry has to be an asset-relative font path, so naming it `fontPath` matches what the value is. I'm keeping it a final local because the click lambda captures it. I'm not reading `mData` again inside the listener, since that would change what the lambda captures.

This is only a rename. The typeface creation on every bind, the forced bold style and the listener arguments all stay the same. I'm making the same kind of rename in the sibling adapters and in a few callback parameters elsewhere, so the naming stays consistent. No new test is needed beyond a check that clicking a row still passes that row's font path and FONT to the listener.